When the company-switch request comes back unsuccessful, or comes back with an empty company list, the company selector dialog activity stays open with nothing in it. The user is stuck on a blank screen. They should get a short message saying company info couldn't be loaded, and the activity should close.

Right now the onSuccess callback for the "api/app-support/audit-permission/switch" query only does something when responseBean.isSuccess() is true. In that case it parses the data into AuditPermissionBean objects and calls showDialog. There is no else branch, and the existing comment says so: an unsuccessful response shows no dialog and never finishes. showDialog also assumes the list has entries. With an empty list it would build a selector with no items, which is useless to the user.

I'll add an else branch that shows the toast "未能获取公司信息" through TUtils.l and then calls finish(). In showDialog, an empty list gets the same message and finish before any items are built. Putting the empty check inside showDialog covers every caller rather than only this one. I'll update the comment to match. The onFailure path probably deserves the same look. A test should check that both an unsuccessful response and an empty list end with the message and the activity finishing.